Several ride screens do not work today. The nearby-car sheet, the payment check and the trip card read their dialog button labels ("Cerrar", "Pedir viaje", "Usar la de la captura", "Enviar así", "Llamar") from shared slot fields that nothing ever fills, so those buttons come up empty or fail. Some screens also call shared helpers (the seat picker's icon chips, a nearby driver's card, an offer's price row, an icon-and-label row, the coverage status, the seat picker with a plain callback) under names or argument shapes that do not exist. These screens should build and render as intended.

The class holds many static composable-slot fields that the dialog builders DialogButtonsContent and ScreenSectionContent, and the screens themselves, read as button labels. No static initializer assigns them, so every read gives null. Some of the fields the screens need, such as PlainSlot6, PlainSlot7, RowSlot3, RowSlot7, EmptyStateContent, FirstActionSlot and the cancel/first/second action contents, are not even declared. Because of that, the nearby-car sheet and the other dialogs have nothing to draw in their buttons.

I want to fill them from one static block, not build lambdas inline in each screen. The screens already read these fields, so filling them in one place leaves the callers alone. The bodies can be matched by name: PlainSlotN is body N of ComposableLambdaSwitch and RowSlotN is body N of ComposableSlot. The strings prove it: PlainSlot6 and PlainSlot7 give "Cerrar" and "Pedir viaje", PlainSlot25 and PlainSlot27 give the payment-check labels, and RowSlot14 gives "Llamar". Two small factories, plainSlot and rowSlot, wrap each body in an n2.c_2 and use the hash of the slot's name as the group key. That keeps the key stable and tied to the slot. Fields whose body I cannot identify get null on purpose. I won't guess at them. No screen builds the dialog variant that reads them. If one later does, it fails loudly instead of showing the wrong text. All of this goes in a comment next to the block.

Since the fields are static final, each one has to be assigned exactly once, and this block is where that happens. Many of the names I assign, such as PlainSlot11, RowSlot1, lambdaL and the header, body and footer contents, are probably declared elsewhere in the class. I still need to check that every one of them is static final, has no initializer of its own, and is not assigned anywhere else, or the class won't compile.

The remaining gaps are in the call shapes, and I'd rather add thin adapters than rewrite the screens. ChipItem and InfoRow forward to FilterChips.ChipItem and FilterChips.IconLabel. ShowCoverageStatus forwards to screens.FilterChips.ShowCoverageStatus with the composer cast to Composer. driverCard and offerPriceRow take an s9.c_2 click handler, wrap it with callback, and cast the composer to ComposerCore before calling DriverCard and OfferPriceRow. driverCard also turns a MapPoint into a LocationState from lat and lng, and passes null when the origin is null, so a car with no known origin still renders. The puestosSelector overload does the same with a ComposeContext cast. These casts assume the composer object at runtime really is that type, which I should confirm.

The support screen needs a fix as well. It reads the open thread as `thread`, but EstadoDelSoporte only has `hilo`. I'll add a final `thread` field and set it from hilo in both constructors, next to the existing abierto and proximaApertura aliases.

A test should pin down a few things. PlainSlot6, PlainSlot7 and RowSlot14 should render "Cerrar", "Pedir viaje" and "Llamar". Two slots should never share a group key. driverCard should accept a null origin. The puestosSelector adapter should pass the chosen seat count through to the callback unchanged. It should also check that EstadoDelSoporte.thread equals hilo, whichever constructor builds it.